The crash report's thread-dump ordering in CrashReportStore builds its comparator by instantiating an opaque lambda class with an unexplained byte tag. That makes the intended order hard to read and depends on an internal class. It should use a readable, public comparison API while keeping the same ordering: main thread first, then threads by name.

Right now `CrashReportStore` sorts `stacks.entrySet()` with `CollectionsKt.sortedWith`. The comparator comes from constructing `ComparisonsKt__ComparisonsKt$$ExternalSyntheticLambda0` directly. It gets an array of two selectors and a `(byte) 0` tag whose meaning is unclear. The selectors are the `AbstractMap$$ExternalSyntheticLambda0` key, which returns false for the main thread and true for every other thread, and a `CrashReportFunction` that, going by the comment, supplies name order for ties. What the code means is "compare by these selectors in turn", and `ComparisonsKt.compareBy` with a `Function1` array says exactly that through a public entry point. I'm switching to it and dropping the dependency on the internal lambda class and its tag.

The selectors and their order stay as they are, so the ordering should not change. Booleans compare with false before true, which keeps the main thread first, and the second selector breaks ties. Alongside this, I'm renaming the sort key's `f$0` field to `main` and its `invoke` parameter to `entry` so its purpose is readable. Whether anything else constructs the internal lambda class still needs a look. A test should give several threads, including main, and check that main comes first and the rest follow in name order.